The DTS reader no longer fits the sample-sink contract used by the rest of the transport-stream code. The packet parser drives its output through calls named for the stream lifecycle: creating tracks, marking a seek point with a PES timestamp, consuming payload bytes, finishing a packet and seeking. The reader still declares other names, and it refers to lookup tables, a track-id type and a format-builder field by names that no longer exist or mislead. The reader should compile against the current contract and helpers and parse DTS core headers exactly as it does today.

Today the DTS reader implements SampleSink with methods called seekTo, onSeekDone, initTrack, resetState and readData, each marked @Override. The parser that feeds its output now calls createTracks, onSeekPoint, consume, packetFinished and seek, and passes a TrackInfo, not a ScreenChangeTask, when tracks are set up. The reader therefore no longer matches what its caller invokes, and its overrides point at names the interface probably no longer declares. That is the whole cause. Nothing in the DTS parsing logic is wrong. The names around it have drifted.

The mapping follows from what each method does. seekTo stores a PES timestamp unless it is -9223372036854775807L, so it becomes onSeekPoint. onSeekDone has an empty body and is really the end-of-packet hook, so it becomes packetFinished. initTrack generates an id, checks initialization and reads formatId from the generator, so it becomes createTracks and takes a TrackInfo. resetState clears state, bytesRead and syncBytes, which is what the parser expects on a seek, so it becomes seek. readData becomes consume and keeps its ByteReader parameter. I am renaming in place. I am not adding bridge methods that keep the old names and forward to the new ones. The old names would then sit beside the real entry points, and the @Override markers would still fail on them, so a bridge only adds confusion.

The header parsing also reaches into ValidationUtil through table names that no longer match. BLOCK_TABLE is indexed with six bits and gives the channel count, so it becomes CHANNEL_COUNTS. SAMPLE_RATE_TABLE becomes SAMPLE_RATES and is indexed with four bits. BITRATE_TABLE becomes BIT_RATES. On the builder, the field that used to be extraData is now callback. It is still set to null, and I keep that. Its new name is unclear for what it holds, but the reader should follow the builder as it is now. The limit and offset fields still carry channel count and sample rate, and I leave them alone.

The edge cases should come through unchanged. A rate index of 29 or more has no table entry, so the bitrate stays -1. Below 29 it is the table value times 1000, halved. An unset PES time must still leave timeUs alone. Both header paths need the same edits, the big-endian core path and the one that rebuilds headerBits with bitOffset 0 and a new limit. If I miss one, the file will not compile, or one path will read a different table from the other.

Other code has to line up too. The parser's output field must be typed so that createTracks, onSeekPoint, packetFinished, seek and consume resolve. Every other SampleSink implementation needs the same renames, and I still need to check that none is left on the old names. Any caller that still passes a ScreenChangeTask needs a look as well. ValidationUtil has to actually expose the three renamed arrays, and the builder has to expose callback.

A test should feed one DTS core frame through consume and check that the emitted format has the channel count and sample rate from the renamed tables. It should also check the bitrate for an index below 29, and -1 for an index of 29 or more. It should call onSeekPoint with the unset time and then with a real time, and confirm that only the real time is stored. Finally, it should call seek in the middle of a frame and confirm that the reader syncs again from scratch.